The PIN notification presenter, like its sibling result callbacks, takes its source as an unclear `g.a.h_2` type and subscribes through a bare `h(...)` call. Readers can't tell what kind of stream it is. Switch it to the standard RxJava `Observable` and `subscribe` so the code is readable and consistent.

Right now `PinNotificationPresenter.emit` takes an `h_2<MasterPinResult>` and calls `h` on it with a `PinNotificationAction`. The resulting disposable goes to the view model through `addDisposable`. The name `h_2` says nothing, and the method name `h` doesn't show that this is a subscription. I want the parameter to be `io.reactivex.Observable<MasterPinResult>` and the call to be `subscribe`. The surrounding logic stays the same: the view model and notification are captured locally, and the disposable still goes through `addDisposable`.

This only compiles if other code moves with it. `SingleResultCallback.emit` probably needs its signature changed to match. `PinNotificationAction` has to implement RxJava's `Consumer` so that `subscribe` accepts it. Every other `SingleResultCallback` subclass, such as `InfoSource` and the Buttons sources, needs the same edit, and callers of `emit` still need a look. A test should check that `emit` registers the subscription's disposable with the view model and that the action receives the emitted `MasterPinResult`.